VpnController and a few neighbouring classes still rely on bare magic numbers for Android platform constants. These include raw API levels in SDK_INT checks and -1 for the activity result code, which needs a comment to explain it. The same habit shows up elsewhere as raw 0 for permission grants and for shared-preferences mode. Readers must decode these values mentally, and a wrong number goes unnoticed. The code should state its intent through the platform's named constants, with no change in behaviour.

In VpnController, three places fall back from startService after an IllegalStateException. Each sets "NeedForeground" and then picks startForegroundService when Build.VERSION.SDK_INT >= 26. That is exactly Build.VERSION_CODES.O, the level where startForegroundService exists, so the named code gives the same comparison and says why the branch is there. Elsewhere, onActivityResult(null, 15, -1, startIntent) relies on a comment explaining that -1 means Activity.RESULT_OK. Passing Activity.RESULT_OK directly makes the number self-describing. The comment can shrink to the point that matters, which is that this drives the consent-granted path of case 15. I need to make sure Activity is imported in this file; it probably is already, but I'll check.

I keep every comparison operator and bound as it is. I only substitute constants whose values equal the literals: O for 26, M for 23, N for 24, PERMISSION_GRANTED for 0, MODE_PRIVATE for 0. Any drift there would silently change which devices take which path. The same cleanup goes into CommonUtils (the M and N checks and the checkSelfPermission comparison), BaseApplication's getSharedPreferences mode, and GameListAdapter2's synthetic grantResults. That last one needs a PackageManager import. Because this is a pure refactor, the thing to pin down is unchanged behaviour. A test would check that the version-gated service start still picks startForegroundService at API 26 and above, and that the simulated consent still reaches the granted branch of request 15.